ConfigTask still reads its log level from the batch package's own constants class, which is being retired in favour of the application-wide constants. It should take that level from the shared app constants so the batch code no longer depends on the old holder.

Inside run, ConfigTask reads Constants.logLevel from event.batch.Constants twice: once into level before new Initializer(application, wrapper).start(), and once into failureLevel in the catch that swallows any Throwable from start. Neither local appears to be used afterwards. The dependency is the problem: the batch-local Constants class is probably on its way out. So I point the import at app.constants.Constants and read its value field in both places. Initializer startup and the catch that swallows failures keep their behaviour.

The package now suggests an alternative. ConfigLauncher, ConfigData, DebugUtils and SdkRequest each carry their own logLevel of 0, so I could read one of those. I don't want ConfigTask tied to another class's own copy, though. The app-wide holder should stay the single source. I still need to check that Constants.value means the same level the old logLevel did. I also need to find any remaining imports of event.batch.Constants elsewhere before that class can go. A test should confirm that ConfigTask builds against the new holder, that Initializer is still started, and that a throw from start stays caught.